The containment helper that several container classes delegate to lives in an inherited field named `cQ`. The trail, the expandable group, the link bundle and the outside-expandable container all use it, and none of them can be read without first learning what that name means. Even the comments have to say "delegates through super.cQ" or "Containment state lives in cQ". The field should have a name that says what it holds. This should make no difference to behaviour, construction order or what any method returns. It matters because this field sits at the centre of how every container handles its children and graphics.

Today `IltTrail` sends almost everything about its children through `super.cQ`. That covers `getDetailObjects`, `getStatePropagator`, `setDetailObjects`, `setStatePropagator`, `initGraphics` in `createGraphic` and `do__2`, `applyTransformToObjects` after the transform is applied, `setChildrenVisibility` in `do__3` when the two flags differ, `removeAllChildGraphics` while the graphic is visible, and the detail renderer's `getExpansionRendererComponent` call. Each constructor assigns a new `IltTrailContainment(this)` to it before calling `setDetailObjects`. The other containers follow the same pattern with their own containment types: `IltSelfContainment`, `IltExpandableGroupContainment` and `IltLinkBundleContainment`.

The trouble is only the name. `cQ` tells the reader nothing. Comments throughout have to explain it, and a reader has to jump to the superclass to learn that it is the containment object. Giving it a descriptive name, `containment`, matches the class names it holds and the wording the comments already use, such as "The containment and linkSet must exist before…".

I am going with a plain rename of the field. I considered keeping `cQ` and adding an accessor, or renaming only locally in each subclass. Either would leave two names for one thing, and every delegating call would still have to change. The field is assigned directly in constructors and in the `initialize*` helpers, so it has to stay a field the subclasses can write to. A getter alone would not cover those assignments. So the declaration in the base class gets the new name, and every reference gets the same one.

Behaviour must not move at all. In particular, the assignment in each `IltTrail` constructor still has to come before `setDetailObjects`, since that call goes straight through the field. The same ordering rule applies in `initializeLinkList`, `initializeExpandableGroup` and `initializeLinkBundle`. The comments that name the field by text also need updating, or they will point at something that no longer exists. That includes the note in the `IltTrail` constructor, the `removeGraphic` comment, the class comment of `IltExpandableGroup` and its `initializeExpandableGroup` Javadoc. Any subclass outside these files that touches the field, probably some other container classes, must be renamed in the same pass, or compilation breaks. A search of the whole project for `cQ` is the thing to rely on here. Because the name is short, I should search for whole-word matches only, so that I do not touch unrelated identifiers that happen to contain those letters.

There is one edge worth checking. If any class outside this set, or any reflective or serialized access, depends on the field name, the rename would break it silently rather than at compile time. That probably does not happen, but I should look at how these objects are persisted before assuming it.

For testing, there is no new logic to pin down. The existing behaviour is what matters: a freshly built trail has non-null detail objects, and the link model it was given is what `getDetailObjects` reflects; `setStatePropagator` round-trips through `getStatePropagator`; and creating and removing graphics still creates and removes the child graphics. A clean compile of the full project, with no remaining references to the old name, is the main check.